The product-card recomposers and composables type their modifier as `Modifier`, but they import it from two different packages, `modifier` and `compose.ui`. Modifiers passed between these classes therefore don't line up. They need one common modifier type across the product and cart-sheet code so the pieces fit together and compile.

BadgeIconRecomposer holds its `$modifier` as `modifier.Modifier` and takes one as its first constructor argument. ProductBlockRecomposer and ProductTitleRecomposer use the same `modifier.Modifier`. ProductModalDispatcher and ProductModal use `compose.ui.Modifier` instead. ProductPricing passes its modifier to `androidx.compose.foundation.layout.t_2.c` and `SemanticsModifiers.semantics` and may fall back to `ComposeBoxDefaults.instance`, so all of those have to agree on one type. The shared type here is `k0.m_2`; the name is unclear, but it is the one to use. I switch the import and the field and constructor parameter types to it, and I don't keep a wrapper or alias, because that would just keep two types around.

The constructor order stays unchanged. The comment's warning still holds: in BadgeIconRecomposer, `kind` comes after `changed`, so swapping the two ints picks a different composable. Remaining call sites and factories that build these recomposers probably still need a look. A test should check that each recomposer stores the modifier it was given and that the badge `kind` still selects the right composable.